The block classes are cluttered with casts that do nothing. Examples are casting the default state to BlockState twice, casting the facing property value to Direction before switching on it or passing it to rotate and mirror, and casting the results of setting the property back to BlockState. Some interaction handlers also read hit coordinates and the clicked face, then never use them. This noise hides the actual logic and makes the shape tables harder to maintain. The code should read cleanly while behaving exactly the same.

In this texas egg and cheese melt block, the constructor builds the default state as `(BlockState) ((BlockState) this.f_49792_.m_61090_()).m_61124_(FACING, Direction.NORTH)`. The shape method switches on `(Direction) state.m_61143_(FACING)`. The placement, rotate and mirror overrides wrap similar casts around `m_61124_` and `m_61143_`. The state definition's `m_61090_` probably already yields a BlockState. Setting a value probably returns the state type. `FACING` is a Direction property, so reading it probably returns a Direction. If so, none of these casts changes the static type the compiler sees, and all of them can go.

I am only stripping redundant casts. I am not restructuring the shape switch, and the four rotated box tables stay untouched. The comments above the switch explain how EAST, WEST and the default case map coordinates, and they remain accurate. Keeping the switch on the enum value matters because the case labels NORTH and so on depend on the selector being typed as Direction. If `m_61143_` were not generic over the property's value type, removing the cast would break compilation. I still need to check that it is generic before trusting this. The same cleanup applies to the sibling block classes with the identical pattern. Where the `m_6227_` handlers compute hitX, hitY, hitZ and direction without using them, those locals can be dropped too. One of those classes has a comment that miscounts its boxes, and it is worth correcting while I am there.

No behaviour should move, so the meaningful check is that everything compiles. After that, a test should confirm that the default state faces NORTH, that placement faces opposite the player, and that rotate and mirror still map FACING correctly. The shape for each facing should also be identical to before.